The job tests for the savings tab, the weekly ad flyers and coupons do not start from a clean app. The database and preferences are singletons that outlive one test in the same JVM, so state left by an earlier test can leak into the next one. This can make results depend on test order. Each job test should begin as a fresh install, with the database and preferences empty. The flyer tests also copy the same steps to open savings and find a flyer card. Those steps should be written once and shared by the savings, flyer and coupon tests.

Today FlyerJobsTest's flyer(title) launches a signed-in MainActivity through AppLauncher.launchSignedIn(backend) and sets the bottom navigation to navigation_offers. It then idles and walks every adapter position of the flyer cards list. It binds each row and picks the first row whose tv_flyer_card_item_title equals the title. SavingsJobsTest has its own savings() helper and the same row-scanning code. flyerCards and section are loose internal top-level functions at the end of that file, and FlyerJobsTest relies on flyerCards along with idle, views, row and allViews. Nothing resets AppPreferences or AppDatabase between tests, so whatever one test writes is still there for the next.

I'm moving all of this into a shared internal object, SavingsSteps. freshInstall() initializes AppPreferences, clears it, and runs AppDatabase.clearAllTables() on Dispatchers.IO inside runBlocking. I call it off the main thread because Room probably refuses clearAllTables there. openSavings(backend) does the launch, tab switch and idle(4000), then asserts that a SavingsFragment is added. FlyerJobsTest gains that check for free. rowWithText(list, id, text) replaces the map-then-first scan. FlyerJobsTest gets a @Before freshApp() that calls freshInstall(), and imports the helpers from the object. The now-unused BottomNavigationView and AppLauncher imports go away.

I reset in @Before rather than @After. That way a test that crashes halfway still leaves the next one clean, and the first test in a JVM gets the same start as the rest. The reset has to run before AppLauncher builds the activity, and @Before runs after the rule is in place but before the test body, which fits. SavingsJobsTest and the new coupon test need the same @Before and imports. Once the top-level flyerCards and section move into the object, any other file that calls them needs a look.

The tests should pin down that a flyer found by title still opens a FragmentFlyerPage after the wait. They should also show that the result no longer depends on run order.